The item group screen misbehaves in several small ways. Choosing a suggestion from the filtered group-name autocomplete sometimes fills in the wrong name. When the group list cannot be read, the screen shows nothing and gives no "not found" message. The deleted-groups table appears even when it is empty. When saving a group fails, the user gets no feedback at all. All four should be fixed.

In the autocomplete listener on et_item_grp_nm, `position` is the row index inside the adapter's current, possibly filtered, view. The code uses it directly as an index into menu_list, so once the user has typed a filter it points at the wrong entry. I map it back by finding `parent.getItemAtPosition(position)` in menu_list with indexOf. An alternative is to read the clicked item and use that string directly. Keeping the index lookup leaves the rest of the listener untouched, but it does assume the adapter's items are equal to menu_list's elements. That is probably true, but I still need to check it, since a miss would make indexOf return -1.

The other problems are in how errors and empty results are handled. The catch after building tbl_item_group is empty, so a JSONException leaves the screen blank. In that case I show txt_notfound and hide the table. For the deleted-groups table, I make it visible only when jsonMainNode has entries. The save-result parser also swallows JSONException, so there I show a centred Toast saying the group could not be saved. A test should cover three cases: selecting a suggestion from a filtered list returns the right name, an empty deleted list keeps the table hidden, and malformed save JSON shows the message.